When a signed-in user has no O2O user token stored, the wallet page cannot obtain one through the login presenter's contract, so the O2O balances and coupons are never loaded. The me page's presenter contract should support fetching that O2O token so the wallet can show the account.

Today the LoginWrapper presenter contract already offers getO2oUserInfo, which takes an O2oTokenResponse, but nothing in it obtains that token. When the user profile has an empty utoken, the wallet fragment builds an O2OBaseParams and needs to ask the presenter for a token before it can fetch the user info. With no such method on the contract, that branch has nothing to call through it. I am adding getO2oToken(O2OBaseParams) next to getO2oUserInfo in the presenter interface and importing O2OBaseParams. I am not overloading getO2oUserInfo to cover both cases, since the two calls go to different server paths.

LoginPresenter has to implement it. It adds userId and the session token to the params, posts to the O2O getToken path, and passes the response to view.handleO2oToken, or null when the call does not succeed. The view contract probably already declares handleO2oToken; that still needs a check. The wallet fragment switches to getLoginPresenter() for these calls. A test should check that the request carries userId and token and that a failed response reaches the view as null.